The add-address screen no longer compiles. The error handler it uses has moved to a new package, and its entry point has been renamed. Other screens are being moved onto the reorganised utility packages at the same time. The screen still needs to report address-lookup errors the same way as before.

AddAddressScreen imports ErrorHandler from the `errors` package. When the address info state is QueryResultUiState.NoInfo and carries an error, it passes that error to ErrorHandler.handleError. If there is no error and the result is empty, it shows an "Oops, no data available" toast. The handler now lives under `errorhandling` and its method is `handle`. That leaves the old import and the old call unresolved. Other files in the same effort are moving to the reorganised packages too, for example DateFormatter now under app.datetime.

The smallest fix is to repoint the import and rename the call. The `?.let` / `?: run` flow stays exactly as it is. A typealias or a forwarding shim would keep the old name alive, but the rest of the codebase is moving to the new names, so I follow it. I still need to confirm that `handle` takes the same error type that `info.error` holds. I also need to check that no other file still uses `errors.ErrorHandler`. A test should check that a NoInfo state with an error calls the handler and shows no empty-data toast, and that an empty state with no error still shows the toast.